The text renderer decides its colours by asking whether the app should follow the system theme, not whether night mode is actually on. That name misleads readers, and the same question is asked the same way in several screens. The renderer should read the preference under a name that says plainly "is night mode on now", so body text and accent colours clearly match the active theme.

In `MarkupRenderer.render`, the text colour becomes `R.color.text_night_mode` when `UserPrefs.shouldFollowSystemTheme()` is true. The accent-tag span picks `text_highlight_def` or `g_blue_darker` on the same check. Every caller uses the boolean to mean "dark theme is in effect", yet the name suggests a setting for following the OS. That gap invites misuse. I am renaming the method in `UserPrefs` to `isNightModeActive()` across the project, not adding a second wrapper. Two names for one check would only drift apart. A rename keeps every branch and colour choice exactly as it is.

Other call sites have to move with it: `ClickableUrlSpan`, `TranslationBottomPanel`, and the status-bar calls in several activities. Those status-bar calls also use a renamed `AppUtils.setLightStatusBar`. Any remaining callers still need a search. A test should confirm the render colours for each value of the preference stay the same as today.